The inquiry (询价) screen needs two failure paths to be covered by tests. Both are user-facing. First, when the add form gets a price of just ".", the screen should show "请填写正确的产品价格" and stay open instead of trying to submit. Second, when the server answers the list refresh or a delete with an HTML error page, the user should see "数据错误" and the loading cover should not be left showing.

The inquiry tests already cover a valid add with price "300", and refreshing through the reflective `onRefresh` on `DragListView` down to an empty list. They never feed a malformed price or an error page. I want a lone "." checked, because a loose number check would accept it and then fail to parse. The test should assert three things: the toast "请填写正确的产品价格" appears, the add activity is not finishing, and a valid price afterwards still goes through as before.

For error pages, I answer every request with 200 and "<html>error</html>". Then I refresh the list, and after `ShadowToast.reset()` I long-press and delete at `position(1)`. Each step has to show "数据错误". The key edge case is the delete. It probably puts up `xunjia_cover` while the request is in flight, so the test must pin that the cover is GONE afterwards. If the production code does not already toast and hide the cover on a parse failure, it still needs a look and likely a fix. This matches the error-page tests being written for search, detail and brands.